The credits detail item pads its info icon through a float extension helper whose name hides its unit, and this call site needs to follow the renamed helper in that extension file. The padding should stay 5 dp on the left and top, and the accompanying comment should name the helper correctly.

Right now CreditsDetailItemView draws the info drawable into a bitmap and pads it. It calls addPadding with a value of FloatExKt.toPx(5, getContext()) cast to int for both the left and the top. The comment above that call also names toPx. The float extension is moving to a name that states its unit, dpToPx, so this Java call site has to move with it or it will stop compiling. Around the project, other extension helpers are being renamed in the same sweep, such as isAccessibilityServiceEnabled and normalizeSpaces.

I'll switch both arguments to FloatExKt.dpToPx and pass the literal as 5f. The receiver is a Float, and the float literal makes that explicit from Java rather than relying on widening the int. The cast to int stays, and so does the rest of the bitmap handling. I'll update the comment so it names dpToPx. Other callers of the old name probably need the same edit. A check that the padded bitmap still grows by the 5 dp pixel value on the left and top would confirm that nothing changed in behaviour.